In the block-by-prefix dialog, picking a country updates the visible country code and dial code, but saving still stores the previous prefix. What gets blocked should match the country the user picked and sees on screen. Otherwise the block rule is silently wrong.

Right now `onCountrySelected` in this callback lowercases the country code and logs it along with the dial code. It then writes "CODE  +dial" into `clickListener.dialog.countryCodeView`. It never touches `clickListener.dialog.countryPrefix`, and that field is what save stores. The existing comment admits this: only the label is relabelled and the prefix keeps its earlier value. So the view and the saved data drift apart as soon as the user picks a different country.

The fix is to assign `country.getDialCode()` to `dialog.countryPrefix` inside the callback, next to the label update. Then the saved value comes from the same source as the text on screen. I'll update the comment to match. Deriving the prefix back out of the label text at save time would be fragile, so I'm not doing that. The number dialog's picker has the same gap with `phonePrefix` and needs the same treatment. I should check whether the stored value expects a leading "+", because the label adds one and `getDialCode()` probably doesn't include it. A test should pick a country, then save, and assert that the stored prefix equals that country's dial code.